When BluetoothStateService is destroyed, the Bluetooth device manager still holds the service's callbacks. Events arriving after teardown can then reach a dead service, and the service may be kept in memory. Callbacks should stop reaching the service once it is destroyed.

In the service's teardown path, probably onDestroy, the code already unregisters a2DPConnectionStateReceiver and bondStateReceiver so they don't outlive the service. It does nothing about the listeners the service registered on bluetoothDeviceManager. Those are connection-state, manager-ready, global-UI-changed and hotplug listeners. If the manager lives longer than the service, as a shared or singleton object probably would, it keeps references to listeners that point back at the service. That can leak the service, and later callbacks would run against a destroyed instance.

The manager seems to offer only setters with no explicit remove calls. So I'll clear each of the four listeners by setting it to null in the same place the receivers are unregistered. The manager may never have been created, for example if setup failed or ended early, so I guard the calls with a null check on bluetoothDeviceManager. Someone still needs to check that the manager's setters accept null and that its dispatch code null-checks before invoking a listener. A test should destroy the service, fire a manager event, and confirm the service's handlers are not invoked and nothing throws.